The account presenter reports results to its view through callbacks whose names describe the wrong events. A verification-code check arrives as a "login result", a bind finishing arrives as a "profile loaded", and the loading and error callbacks have vague names that activities implement under unrelated names. Anyone wiring a screen to this presenter has to read the presenter to learn what each callback means. The view contract should name each callback after the event it reports, and presenter and implementing screens should agree on those names.

Right now `AccountPresenter` calls `view.hideLoading()` and `view.showError(message, errorId)` when a request fails, and only `hideLoading()` when there is no response. After a code check succeeds it calls `view.onLoginResult(true, result.getString("data"))`. When the check fails, error id "10035" goes through as the second argument and any other error shows a toast and passes an empty string. After a request that also stores `NavHomeFragment.latestVersion`, it calls `view.onProfileLoaded(true/false)`. None of these names matches the event. `onLoginResult` is a verification result, and `onProfileLoaded` marks a bind flow finishing. Implementers such as `MyInfoPersonalActivity` carry their own mismatched names (`hideLoading2`, `onVerifyResult`, `onUnbindResult` taking a single boolean), so the contract is hard to follow.

I'm renaming the callbacks instead of adding new ones beside the old. Keeping deprecated aliases would leave two names for each event, and the confusion would stay. The new names are `hideProgress`, `showErrorMessage`, `onCodeVerified` and `onBindFinished`. Behaviour doesn't change: same arguments, same "10035" branch, same toasts, same null checks where they exist today.

The view interface that `AccountPresenter` talks to (probably `LoginView`) has to be renamed to match. So does every implementer, including `MyInfoPersonalActivity`, where `onUserInfoUpdated` becomes `onUnbindResult` and the old one-argument `onUnbindResult` becomes `onBindFinished`. Any other screen implementing that view still needs a check, because the compiler will flag each missed override. A test with a recording fake view should confirm the following. `onCodeVerified(true, data)` fires on success. `(false, "10035")` fires for that id and `(false, "")` otherwise. `onBindFinished` reports true on success and false on failure or no response. Failure calls `hideProgress` and then `showErrorMessage`.